The attribution listener slot on AppsFlyerLibCore is a public static field named with a single Cyrillic letter, "г". That name is hard to type, search for, or read. Callers and tests set it directly, so it should have a descriptive name that makes its purpose obvious.

Right now AppsFlyerLibCore keeps the current AttributionListener in a public static field called г. Three places touch it by name. access$20200 null-checks it and forwards data to onAttributionData. The onFailure callback in AppsFlyerLibCore$9 null-checks it, caches the attribution data, logs, and calls onAttributionFailure. The test assigns itself to it. I want a plain, descriptive name, and "listener" matches the interface's role. I could add a setter instead, but callers and the test already assign the field directly, so a straight rename keeps the surface the same and changes no behaviour.

Every reference has to move together. That means the field declaration, both null checks and calls in access$20200, onFailure in AppsFlyerLibCore$9, and the test's assignment. Any other uses of г elsewhere in the project probably exist too and still need a search. The existing test should keep pinning the behaviour. With no listener set, onFailure stores nothing. Once the listener is set, it receives the failure, the cached data, and the merged success map in the expected order.